Editing a SIP account can silently lose settings. If the registration expiry or keepalive interval field is cleared or holds something that is not a number, saving the account stops at that field. Later settings, such as the STUN server, are not stored, and the account's address is not rebuilt from the new domain. Separately, an account set to single push registration loses that flag whenever the account screen is saved, even if the user changed nothing related to push. A bad number should keep the previous value without discarding anything else, and the single-register flag should survive saves and later edits.

Right now saveTmpPreferences copies every screen value back into tmpProfile inside one outer try. RegExpiry and UdpInterval come from Integer.parseInt on the "sipregister" and "interval" strings. The defaults of 600 and 15 only apply when the key is missing. An empty or non-numeric string throws a NumberFormatException, and the outer catch swallows it. Every field after that point, along with the completeAor step, never runs. So clearing the expiry and then changing the domain and STUN server leaves both of those edits unsaved.

The smallest fix is to wrap each of the two parseInt calls in its own catch for NumberFormatException. On failure the assignment does not happen, so tmpProfile keeps the value it already had, and the rest of the save carries on. I prefer this to quietly substituting 600 or 15. A user who blanks the field has not asked for the default, and keeping the stored value is the least surprising result. The outer try stays in place for other exceptions, and the method's doc comment needs updating to describe the new behaviour.

The push flag is a different problem. saveTmpPreferences reads PushSingleRegister from "pushsingle" with a default of false. loadTMpPreferences never writes that key, so after its clear the read always gives false, and every save wipes the flag. The first part of the fix is to write tmpProfile.PushSingleRegister under "pushsingle" in loadTMpPreferences, next to the other booleans. That is not enough on its own. SipPrefsFragment.ResetPushState derives PushSingleRegister from PushRegistrationMode, and saveTmpPreferences would then restore the stale value loaded earlier. So ResetPushState also needs to commit the flag to the default shared preferences under "pushsingle", and both comments should say that these two places are the writers. Dropping the read in saveTmpPreferences was another option, but keeping the key as the single handoff point matches how every other field round-trips.

There are a few edge cases. If the key is absent, the defaults still apply, because parseInt of "600" succeeds. ResetPushState clears PushSingleRegister for an unknown or empty mode, and it now persists that false, which is consistent. A null mode still throws in the switch before the write is reached, and that behaviour does not change.

The tests should clear "sipregister", then fill in the domain and STUN server, and go back. They should check that the expiry stays 600, that StunServer takes the new value, and that Aor becomes "alice@pbx.example.org". For push, a profile with PushSingleRegister true should still have it after the earlier save and toggle flow. Reopening the account and pressing back should not clear it either.